The abstract method that each message subclass implements is called getByteSize, and its writer is called writeByteSize. Neither returns a size. The values are the message type tags written first on the wire. The misleading name invites misuse, such as sizing buffers with it. Both names should say what the value really is.

Today writeByteSize does a relative putInt of getByteSize() into the buffer. That writes four bytes at the current position, advances it, and throws BufferOverflowException if fewer than four bytes remain. The subclasses return small constants: AddPointerMessage 1, RemovePointerMessage 2, ClearPointerMessage 3, StatusMessage 4, CapabilityMessage 5, and so on up to InputAreaMessage at 11. Several carry comments saying the value equals the tag written by write. So these numbers are type identifiers, not byte counts, and the name is simply wrong.

I am renaming the method and its writer to getTypeId and writeTypeId and keeping the behaviour identical. Each override keeps returning the same constant, so the wire format does not change. Every subclass override has to be renamed at the same time, or it stops compiling against the abstract declaration. Callers elsewhere also need a look so they move to the new names. A test should check that each message writes its expected four-byte tag first, with the same values as before.